SwitchRunnable still depends on helper classes that no longer fit the project, so it fails to build against the current sources. These are the timer-label color helper, a static StringUtil color parser, and an AppUtils routine that lists a card's child views. It should compile against the helpers the rest of the code now uses, with the same behavior.

SwitchRunnable does two things through helpers. When colorStep is nonzero it colors timerLabel using ViewColors.applyColor, fed by a static StringUtil.parseColor call. On the card branch it gets the card's children from AppUtils.childrenOf and pairs them with CardChildFilter.INSTANCE. Neighbouring files are being moved off the same kind of call. Some code there now reaches a Kotlin object through INSTANCE, such as HapticHelper.INSTANCE.vibrate(), and reads properties through getters. So StringUtil probably exposes parseColor only on its INSTANCE now, and the color call belongs with ViewHelpers.

I'll switch the import to helpers.ViewHelpers and call ViewHelpers.applyColor(timerLabel, StringUtil.INSTANCE.parseColor(colorText)). For children I'll build a ChildViewSequence over the card directly rather than keep a wrapper on AppUtils. I still need to confirm that ChildViewSequence resolves without a new import and that it iterates the same children in the same order. The null branch and the childStep increment stay as they are. A test should check that a colored string still reaches timerLabel and that the card's filtered children still match.